On Android 6.0 and above, if the initial display density cannot be determined, applying the display density sets an invalid densityDpi on the resources configuration and breaks layout scaling. When the lookup fails, the device's existing density should stay as it is.

Right now applyDisplayDensity, on API 23 and above, reads the context's resources and configuration, calls getInitialDisplayDensity, writes the result straight into configuration.densityDpi, and then calls resources.updateConfiguration with the current display metrics. I understand getInitialDisplayDensity to return -1 when its lookup fails, though I should confirm that in its body. If it does, we push -1 as densityDpi, which is nonsense and will probably break resource selection and scaling.

The smallest fix is to assign densityDpi only when the target is not -1 and leave everything else alone. I keep the updateConfiguration call in both cases. On failure it just reapplies the unchanged configuration, which should be harmless, and it keeps the method's flow the same. I'll update the Javadoc to describe the failure case. A test should check that a -1 return leaves densityDpi at its previous value, and that a valid value is still applied.